The Reel layer class is full of explicit casts that no longer do anything. Wherever it loads a node, resolves a reference against the graph or views the graph as NessGraph, the result is cast to the type that was just asked for. Sibling layer classes such as Timeline, Terminal and Message have the same pattern. The casts clutter the code, draw redundant-cast warnings and hide the simple intent of each assignment. I want Reel cleaned up the same way as its siblings, so the casts go and the loading, setting and graph behaviour stays exactly as it is.

Reel overrides load$ and set$ to fill five reference fields: entity, tank, signals, groupSource and entitySource. For each one, load$ passes the values to NodeLoader.load with the target class and takes element 0. Then set$ checks values.get(0). If it is not null, it reloads that Layer by id from this layer's own graph and views it through as(TargetClass); if it is null, it assigns null. The graph() accessor views the owning graph as NessGraph. In every one of these spots the result is wrapped in a cast to exactly the class that was passed in as the argument.

Those casts only make sense if the framework methods returned a plain Layer or Object. The sibling classes are dropping the same casts on NodeLoader.load, Node.as, graph().as and addAspect. That tells me these calls are probably generic in the class argument now and return that type directly. So in Reel the casts are redundant, and removing them turns each assignment into a direct, type-checked one. I still need to look at the signatures to confirm that load(values, Entity.class, this).get(0) yields an Entity, and that as(Datalake.Tank.Message.class) yields that nested type. If either is still untyped, the version without casts won't compile, and that would be the signal.

Another option is to keep the casts and silence the warnings. I don't want that. A cast to the requested type adds no check the compiler doesn't already make, and it would hide a real mismatch if someone later changed the class argument but not the cast. The other route is rewriting the load and set logic, for example pulling a shared helper out of the five near-identical branches. That also isn't worth it. The sibling classes keep their one-line-per-field style, and matching them keeps the classes easy to compare. So the change is limited to removing the casts.

Some things have to stay put. The (Layer) cast on values.get(0) inside set$ remains, because values is a List<?> and core$() has to be reached through Layer. In set$, with the outer cast gone, the conditional expression mixes the typed as(...) result with null, and that still types as the target class, so null assignment keeps working. The equalsIgnoreCase matching, the super.load$ and super.set$ calls that run first, and the else-if chain all stay unchanged. Element 0 is still read unconditionally, so an empty list still throws IndexOutOfBoundsException, as the Timeline comments describe for its own set$. I'm not changing that here.

Nothing else in this class depends on the casts. The sibling classes are being cleaned up in the same pass, and the Raw and Timeline aspect accessors drop their casts the same way. Where a local is declared as Layer, as in asCooked, the remaining cast on that variable is still needed, but Reel has no such pattern.

For tests, what matters is that behaviour stays the same. After load$ for each of the five names, the field should hold an instance of the requested class. After set$ with a layer from another graph, the field should be this graph's instance for that id, not the caller's object. After set$ with a null first element, the field should be null. A name that doesn't match should leave all fields untouched. graph() should return the NessGraph view. A clean compile with no redundant-cast warnings in this class is the other thing I want to confirm.